Opening a collage template decodes each of the three chosen photos at full resolution. At 4 bytes per pixel, a 4000x3000 photo takes 48,000,000 bytes, so three camera photos can exhaust memory and the screen fails to show them. The photos should load at a size suited to the display, so that templates with large photos open reliably.

Today this fragment reads the stored path list. When the "ImageArray" key is present, it decodes imageList.get(0) through get(2) with BitmapFactory.decodeFile and ARGB_8888 options. It then hands the full-size bitmaps to the r2_image views, so memory grows with the pixel count of each photo. The same pattern repeats in the other template fragments, the freestyle screen and the grid screen. A single shared decode step that first reads the image bounds and then chooses a sample size relative to the screen width fixes every caller alike. I am putting it on CollageView as a static method, decodeFile(path, options), and switching each call site to it. Downscaling in each fragment separately, or switching to RGB_565, would either duplicate logic or cost image quality.

Callers keep their own options, including ARGB_8888 here, and I am updating the comment about the byte count. The method has to reset inJustDecodeBounds before the real decode. A path that cannot be decoded should still give null, as it does now. A test should check that a large image comes back with a sample size above 1, and that an image whose longer side is below the screen width is not scaled.